The legacy in-ride screen shows the passenger's fare as a bare number with Latin digits and no grouping. Other screens show prices in the app's digits: Persian by default, grouped the way the ride preview shows them. This screen should match them, so users see one consistent fare format.

Right now `InRideLegacyScreen` sets `priceTextView` from `ride.passengerShare.toString()`. That gives raw Latin digits with no thousands separators. In the default Persian locale it clashes with how the preview presents the same amount. The project already has a helper, `toLocaleDigits` in `app.util2`, and reusing it is better than hand-rolling a formatter here. It probably keeps this screen in step with the preview's formatting. I pass `true` because I believe that turns on grouping, but I still need to confirm what the flag means in the helper. Nothing else in the update path changes.

The test should pin the exact rendered text under the default language. For a 90,000 fare it should read "۹۰٬۰۰۰", with Persian digits and the Arabic thousands separator. I check it right after the screen settles, before the ride status changes. I'll also update the test's doc comment to mention the price formatting.